The popup that loads recommended users, sends one-key greetings and fetches the remaining greeting count no longer compiles. It reaches the shared request model and API service through property-style access that `Api` apparently no longer offers, and the same mismatch affects other screens. The popup should build again and work as before, without changes to its requests or to how it handles responses.

Right now `loadRecommendData`, `oneKeySayHello` and `loadOnekeyTimes` each call `Api.baseModel.subscribe(...)` and pass a call from `Api.apiService`. Kotlin only maps `Api.baseModel` onto a getter when it can see a matching instance property or Java getter. `Api` probably exposes these as static methods (`getBaseModel()` / `getApiService()`), and `GiftPopup` already calls `getBaseModel()` that way and several activities already call both that way, so the shorthand in this popup no longer resolves. The fix is to call `Api.getBaseModel()` and `Api.getApiService()` explicitly. I prefer that to adding Kotlin-side properties or `@JvmStatic`-style accessors on `Api`, because many call sites already use the explicit getter form and it matches the declaration whatever language `Api` is in.

The listeners here already construct `ObserverResponseListener<...>()` as a class, so they need no change. Their `onNext` logic, including the `isOk` and `data != null` checks, stays the same. Other files need the same kind of alignment: `MessageFragment` and `UserDao` need the same `Api` getter calls, `UserDao`'s anonymous listeners need the `()` constructor call, extension-style `scrollToTop` and `showCenterToast` calls become plain function calls, and `UserDao.getUserId()`/`getGiftInfoStr()` become property access. Other callers still need a look for the same pattern. The main check is that the whole module compiles. A quick manual check on the popup should then confirm that the recommend list, the one-key send and the remaining-times display still behave as before.